The custom field conditions migration setup step still casts the results of `getFieldType().valueOf(...)` to `Integer` for the priority, ITIL and classification fields. The field types probably carry their value type generically now, so these casts are noise and may draw redundant-cast warnings. I want them gone, consistent with the cleanup of similar casts elsewhere, with the migration behaving exactly as it does today, including how unparsable values are handled.

In the migration step, each of the three blocks reads an ID string, stores it under `selectValueToSet.<key>`, then parses it through `Tickets.FIELD_..._ID.getFieldType().valueOf(...)`. The result goes into an `Integer` local (`p`, `i`, `o`). When it is non-null, the step also sets a `.display` property from `valueToString`. Right now every parse result is cast to `Integer`. The same kind of cast is being dropped elsewhere: `getAttribute`, `getValue`, `getFieldByKey` and `getSingleInstance` results no longer carry casts. That suggests the typed field and attribute API now returns the correct static type. So I'll just remove the casts rather than add helper methods or suppress warnings, which would only hide the problem.

This only compiles if `getFieldType()` on these three fields returns a type whose `valueOf` is declared to return `Integer` (or a subtype). I still need to confirm that for priority, ITIL and classification before I touch anything. If any of them is typed more loosely, the cast has to stay for that field. The surrounding try block and the null branch stay as they are, so an unparsable value is still logged, gets an empty display, and the marker is still set, as the comment says. There is no runtime change: the cast is redundant once the static type is already `Integer`, so removing it changes no run-time check. A test should confirm that valid IDs still produce the display property and that an invalid ID still leaves an empty display.